Several local variables in the QR landing activity have names that mislead readers. The Base64 ad-decoding path calls a byte array `decodedString` and a Bitmap `decodedByte`. The fade-in animations are named `animation1` although there is no second one. The permission-result handler counts denials in `numberBad`. The saved-media lookup stores an index string in `add`. Anyone maintaining ad rotation or permission handling has to stop and work out what each variable really holds. The names should describe their contents, with no change at all to how ads display or how permission results are handled.

The ad-display code decodes a Base64 string into a byte array and then builds a Bitmap from it. The names are swapped against their types: the byte array is `decodedString` and the Bitmap is `decodedByte`. I keep misreading this, so I'll rename them to `decodedBytes` and `decodedBitmap`, which say what each holds. In both the Base64 branch and the drawable-resource branch, the fade-in animation loaded from `R.anim.fadein` is called `animation1`. Each scope only has one animation, so plain `animation` is enough. The two branches sit in separate blocks, so reusing the same name in each causes no clash.

In the permission-result handler, `numberBad` counts entries in `grantResults` equal to `PackageManager.PERMISSION_DENIED`. The handler returns early when that count is zero. `deniedCount` states the meaning directly and matches the nearby comment that only denied permissions are collected. In the method that works out the current ad position, `add` holds the string read from preferences under `R.string.app_CurrentMedia`. That string is then parsed into `currAdd`. The name reads like a verb or a misspelling of "ad", so I'll call it `savedIndex`, since it is the saved rotation position.

I am only renaming, not restructuring. The surrounding code invites other tidy-ups: the duplicated `preferences.getString` call, the repeated animation loading across the two branches, and the way the emptiness check on the saved index is written. Folding those in would turn a readability change into a behavioural one that needs its own review. So every expression, condition and call stays exactly as it is, with only identifiers swapped. `currAdd` keeps its name too, because it is a wider-scoped variable and renaming it would spread the change further than I want. All the renamed variables are locals, so nothing outside their enclosing methods can refer to them. I still need to check each method body to make sure no later line uses an old name. A missed reference would fail compilation, which at least makes it easy to catch.

Since behaviour must not change, there is no new logic to pin down. The important checks are that the project compiles and that the existing flows still work. A Base64 ad should still decode, display and fade in. A drawable-named ad should still load through `getIdentifier`. A permission result with no denials should still return early. A non-"1" display type with an empty stored position should still give `currAdd` of -1. A test on the permission handler that counts denials would usefully guard against a future slip.